Across the dashboard and roster screens, the local Intent variables have names that say nothing true about where they go. An intent that opens the employee list is called launchChangePasswordIntent, one that opens TimeManagementActivity is called launchEnrollIntent, and one in AttendanceDashboardActivity that opens the login screen is called englishAc. Anyone reading or debugging navigation is misled about which screen each handler launches. The names should match the screen each intent opens. Nothing about how the app behaves should change: the same targets, flags, extras, request codes and transitions.

In AdminDashboardActivity, each click handler builds a local Intent, sets FLAG_ACTIVITY_CLEAR_TOP, and starts it, then calls overridePendingTransition with slide_right_in and slide_left_out. onEnrollClicked and onAllEmployeeClicked both open AllEmployeeActivity, the first through startActivityForResult with REQUEST_CODE_ALL_EMPLOYEE and the second through plain startActivity. The delayed runnable dismisses the progress dialog and opens TimeManagementActivity. onReportsClicked opens WebViewActivity with a bundle whose "URL" key holds the literal "Reports". The variables in these handlers are launchChangePasswordIntent and launchEnrollIntent, and none of them has anything to do with changing a password or enrolling. The names probably came from copying one handler to make the next and were never updated.

The same pattern shows up in the other activities: AttendanceDashboardActivity, TimeManagementActivity, EnrollEmployeeActivity, GeneralDutyActivity, LeaveRosterActivity and OutOfOfficeActivity. I want one naming scheme everywhere, with the variable named after its target. That gives allEmployeeIntent for every AllEmployeeActivity launch, timeManagementIntent, leaveRosterIntent, outOfOfficeIntent and loginIntent. For the WebViewActivity launches I name the variable after what the bundle requests, reportsIntent and rosterIntent, because "WebView" alone would not tell the two apart. I considered pulling the repeated create, flag, start and transition sequence into a shared helper, but that changes structure across several classes and mixes two call styles, result and non-result. A plain rename keeps the change trivially reviewable.

The edge cases are scoping issues. In AttendanceDashboardActivity the variables are declared directly inside switch cases, which in Java share one scope. The new names must not collide with anything else declared in that switch. loginIntent and allEmployeeIntent need a check against the other cases, such as btn_sync. In OutOfOfficeActivity the statements wrap across lines, so every continuation line has to be renamed too, or the code will not compile. The existing comments about CLEAR_TOP and the request code stay as they are, since they describe behaviour that does not change.

Beyond these seven activities, I should search the project for any other launchChangePasswordIntent, launchEnrollIntent or englishAc locals. A truly change-password or enroll launch may exist and legitimately keep its name. The constants REQUEST_CODE_ALL_EMPLOYEE, the "URL" extra key and its values, the flags and the animation resources all stay untouched.

There is no behaviour to test, so the main check is that everything compiles. A lightweight instrumentation or Robolectric test could still pin the navigation down. Clicking each admin dashboard control should start an intent whose component matches the expected activity and has FLAG_ACTIVITY_CLEAR_TOP set. The reports path should carry "URL" equal to "Reports", the roster path "Roster", and the enroll path should use request code REQUEST_CODE_ALL_EMPLOYEE. That guards against a rename accidentally swapping two intents.